Several view models turn a short numeric IOException message into an errorCode value, but each writes its own check and the checks disagree. This one accepts an optional plus or minus sign, others accept only digits or only a minus sign, and one just attempts the parse. The same failure message can therefore give an error code on one screen and nothing on another. Every screen should follow one rule.

In this view model, each of the three error handlers in RaybonViewModel checks an IOException message before calling errorCode.setValue(Integer.valueOf(...)). The check is that the message is non-null, shorter than 5 characters, and matches "[+-]?\\d+". RoomMessagesViewModel, TicketViewModel and one handler in EditUserInfoViewModel use "\\d+". MatchInnerViewModel uses "-?\\d+". The first EditUserInfoViewModel handler only checks the length and catches NumberFormatException. The numeric-message convention is shared, but it has been copied by hand, so the accepted forms have drifted. A signed message like "+5" counts here, for example, and is dropped by RoomMessagesViewModel.

I plan to move the test into one helper, Utils.isErrorCode, and call it from every handler. Each handler still guards with instanceof IOException and still calls Integer.valueOf itself. Another option is to copy one regex into every file, but that just sets up the next round of drift. The helper has to reject anything that Integer.valueOf would refuse, because the try/catch in EditUserInfoViewModel goes away. Whichever sign rule it settles on will change behavior for some screens. That is intended, and the other view models switch over at the same time. A unit test should cover isErrorCode for null, an empty string, non-numeric text, a 4-character and a 5-character numeric string, a lone sign, and signed values, so that the chosen rule stays fixed.